Drawable references are split across two generated resource packages. Some screens use `app.resources`, others use `app.resources.icons`, and the favourite heart icons go by several different names. The icons should be reachable from one `Res.drawable` under one naming scheme, so every screen refers to the same resources and the old parallel package can go.

This reel view imports `Res` and its icon accessors from `app.resources`. It picks `ic_favourite_filled` or `ic_favourite` from `isFavouriteState` when `hasSubscription` is true, and `ic_favourite_locked` when it is false. Other screens already import from `app.resources.icons`, and they use different names for the same artwork, for example `favouriteFilled` or `icDesktop`. The shared accessors are now being declared directly on `Res.drawable`, where the hearts are `ic_heart_fill`, `ic_heart_outline` and `ic_heart_lock`. I could keep the old package alive as an alias layer, but that keeps both naming schemes around. Moving every caller onto the new package is cleaner.

In this file I switch the imports to the `icons` package. `ic_author`, `ic_desktop`, `ic_download` and `ic_series` keep their names there, and I map the three hearts to the new names. The subscription and favourite branching stays exactly as it is. Each remaining file that uses the old imports needs the same edit, including the `ic_download_24` caller, which becomes `ic_download`. I still need to check that `ic_author` is defined in the new accessors. A compile across all targets is the main check, plus a screenshot or preview test of the locked, filled and outline heart states.